The anime page test for the "Watch" button looks for the player launch through Robolectric's record of started activities. It should instead check the player screen that actually comes up, including the title's ids and poster. Then it should confirm that going back returns to that anime's page.

Right now, after tapping "Watch", the test pulls the next started Intent out of Shadows.shadowOf(driver.app()). That only proves an Intent was recorded. It says nothing about whether the player activity actually became the foreground screen. It also makes this test the only Robolectric shadow user here. Reading driver.activity().getIntent() checks the live activity the driver is driving, so the component-name check ending in "PlayerActivity" now means the player really came up. The same holds for the anime_id, mal_id and poster_url extras. The mal_id matters because skip times are probably requested by the MyAnimeList id, so I'll add a comment saying so.

With the Shadows lookup gone, its import becomes unused and I drop it. Since the test now actually sits on the player, I want it to leave cleanly. I call driver.back() and wait for the screen text "Screen route=Route(kind=ANIME, id=" plus the id and a closing ")". That pins down that back navigation returns to the same anime's route and not somewhere else.